AndroidCompat relies on two in-house helpers, helpers.ConfigurationHelper and util.InstantAppSupport, for things the platform and Play services already offer: reading and writing Configuration.colorMode, naming the RGBA_F16 bitmap config, and deciding whether the platform can report instant-app status. These thin wrappers add indirection and keep the file tied to helper modules that we would like to stop depending on. AndroidCompat should depend on the standard APIs directly. Its results must not change: the same instant-app answers, the same color-mode merging into the target configuration, and the same bytes-per-pixel values.

Today the instant-app check asks InstantAppSupport.isAvailable() whether the platform can answer. If it can, the code calls PackageManager.isInstantApp(). If not, it falls back to inferring the status. The color-mode merge goes through ConfigurationHelper.getColorMode/setColorMode on deviceLayout, hardKeyboardLayout and config. The bytes-per-pixel function compares against ConfigurationHelper.rgbaF16Config() behind a Build.VERSION.SDK_INT >= 26 guard. None of these wrappers seem to do anything the framework doesn't already do, so I'll call the framework directly.

For the availability check I'll use PlatformVersion.isAtLeastO() from Play services common. isInstantApp on PackageManager first appears in API 26, which is O, so that is the gate the call needs. I'm probably matching what isAvailable() checked, but I still need to confirm it had no extra condition. If it did, this would quietly change which branch runs. I could inline Build.VERSION.SDK_INT >= 26 the way the bitmap function already does. PlatformVersion reads more clearly, though, and the gms dependency is presumably already on the classpath; I still need to check the build file. For colorMode I'll use Kotlin property access on Configuration. That only stays behaviour-preserving if the helper was a plain getter/setter with no version guard. The field itself is an API 26 addition, so I need to check what minSdk this module targets and whether this method is only reached on 26+. RGBA_F16 is already behind the SDK 26 check, so referencing Bitmap.Config.RGBA_F16 there is fine.

The merge logic stays the same. Gamut uses mask 3 and HDR uses mask 12, each compared separately. When a group differs, the changed bits are ORed into config, never cleared, so a config holding 1 merged with 2 still becomes 3.

After this, other call sites of ConfigurationHelper and InstantAppSupport need checking. If nothing else uses them, they can go. Tests should pin a few things. The bit-merging cases: differing gamut only, differing HDR only, both, and neither. The bytes-per-pixel values: 1 for ALPHA_8, 2 for RGB_565 and ARGB_4444, 8 for RGBA_F16 on 26+, and 4 for null or anything unlisted. And the instant-app branch selection on either side of API 26.